In the Emby playback reporting code, the value returned by login() is stored in a variable named `tag`, yet a comment says its pwd serves as the token in the Authorization header. The name should match what the value is, so the reporting calls are easier to follow.

The two reporting functions, the one posting to Sessions/Playing/Stopped and the one posting to Sessions/Playing/Progress, both call login() before building the request. They keep the result in a local called `tag` and pass `tag.pwd` as the last argument when building the Authorization header. The comment above the first call already says this pwd becomes the token in that header. The name `tag` suggests something like a label or version marker, so a reader has to check the comment or login() itself to see what it holds. I'm renaming the local to `token` in both functions so that `token.pwd` reads as what it is.

This is a rename only. login() is called the same way, the same field goes into the header, and the URLs and body encoding stay the same. Both functions need the same name so they read the same way. A test isn't really needed, since behaviour is unchanged, but existing tests for progress and stop reporting should still pass.